The saving account information screen's binding class still refers to its views as btnAddMoney, btnFinalize and confirmLayout. The views it binds now go by continueButton, cancelButton and frameLayout, so those references no longer line up. The binding needs to use the current names and keep its behaviour. The add-money and finalize click handlers must stay on the same two buttons, and the confirm area must still show or hide with the handler state. Otherwise the screen does not build or wire up correctly.

Right now the binding constructor clears the layout tags on btnAddMoney, btnFinalize and confirmLayout. On a full invalidation (dirty flag 0x10) it attaches addMoneyClickListener and finalizeClickListener through BindingAdapters.setDebouncedClickListener. Later in the same method it sets confirmLayout's visibility from handlerShouldShowConfirmScreenViewGONEViewVISIBLE1. The inherited view fields have probably been renamed to continueButton, cancelButton and frameLayout, likely along with the layout ids. The same kind of rename is happening in the QR code, exchange amount and bill search bindings. That leaves this class pointing at fields that no longer exist. I could also rename the listener fields or the long visibility variable to match. I'd rather not widen the change, so I'll swap only the view references and leave listeners, dirty-flag checks and string resources as they are.

The risk is matching by role, not by name. addMoneyClickListener has to land on the view that used to be btnAddMoney, even though that view is now called continueButton. finalizeClickListener going onto something named cancelButton looks odd. I need to confirm in the layout that this really is the former finalize button, not a swap. The same goes for frameLayout being the old confirm container. Any other code that uses the old field names on this binding still needs a look. A test should check three things. Tapping each button fires the right handler, and only once within the debounce window. The confirm frame is gone when the handler says to show the confirm screen, and visible otherwise.